The helper that builds an analytics event's parameters from two key/value pairs is called as `a_2.d(...)`, a name that says nothing about its job. Anyone reading the reminder and breaking-news logging code has to look it up. It needs a descriptive name, with logging behaviour unchanged.

In this fragment, `onStateChange` for the reminder buttons starts its `Yi13nUtils.EventParams` with `a_2.d("sn", "tvstream", "pstaid", pstaid)`, then adds "type" and logs `tv_reminderbtn_click`. The same opaque call appears in `ChannelListFragment`, `LiveScheduleFragment` and `BreakingNewsView`. The class name `a_2` and method `d` are unclear. I'll rename them to `PairEventParams.of(key1, value1, key2, value2)`. It stays a final class with a private constructor, and `of` just creates an `EventParams` and stores the two pairs in order. The emitted keys and values should match what they are today.

I'm keeping the package `com.google.android.gms.ads.internal` so that only names change and imports stay simple. Moving the package would widen the change for no gain here. The type is also the ignored second parameter of a `BreakingNews.BreakingNewsItem` constructor, which delegates to `this(in)`. That signature must follow the rename, and callers can still pass only null there. I'll search the project for any other uses of `a_2`. A test should check that `of` stores both pairs, and that the reminder click still logs "sn", "pstaid" and "type".